The volume panel relies on two helper classes in the misc package whose names, `dm` and `m41`, say nothing about what they do. One is the seek callback that plays the edited clip after the timeline seeks to its start, so the user hears the new volume. The other is the slider-release listener that applies the chosen volume. Anyone reading the volume panel has to open those classes to follow it. Both should have descriptive names, and the volume panel should read clearly, with no change in behaviour.

Today `VolumePanelFragment` passes `dm(2, editor, findAssetByUuid)` to `editor.seekTimeLine` after setting the video's volume. Per its doc comment, that class plays the asset's span once the seek lands, so the volume change is audible. The fragment also hands `m41(11, this)` to `setcSeekBarListener` on `sbItems`. Per its doc, type 11 applies the chosen volume when the slider is released, with progress 100 meaning volume 1. These are just opaque names. The classes work as intended.

I'm renaming the classes to `PlayAssetAfterSeekCallback` and `VolumePanelSeekListener`. Constructors and the `type`/`target`/`payload` fields stay the same, and the type codes 2 and 11 still go in unchanged. I considered splitting the type-switching classes into one class per behaviour, but other types probably still dispatch through them. The `m41` doc mentions the crop screen's type 5 belonging to another listener, so each class may still handle more than one case. That split would be a larger, riskier change. A rename keeps the dispatch logic untouched.

The same cleanup covers sibling helpers in the effect and filter panels. That includes `v50.a` becoming `EffectLanes.findFreeLane`, plus `tm` and `vm`. Every import and call site has to move with the classes, including a comment in the filter panel that names the old method. I still need to search the project for any other users of `dm` or `m41`, since a missed reference would break the build. A test only needs to pin down that behaviour is unchanged. Releasing the slider should still set volume progress/100, and seeking after a volume edit should still play the asset from its start.